The new-orders list leaves out part of what a courier needs. An order paid offline carries no 线下支付 marker on its row, so the courier cannot tell that payment is collected in person. Also, once a pull-to-refresh empties the list, a layout pass that comes before the server answers should show no rows, never old ones. The list should show the offline-payment marker and stay consistent while a refresh is in flight.

The list test today waits only for 老街面馆 and 李四 before checking the rows. The shop name and address beside 取： are probably filled in later, from the local shop table, so checking right after those two strings can race. I'll also wait for 鲜果坊 before reading the text. The test then pins order #12. After its number and time it should read 线下支付 and then 取：. That fixes where the marker sits, and it should probably appear only for orders flagged as paid offline. The existing assertion for #11 already shows its time followed directly by 取：, so an order without the flag gets no marker line. That part I keep unchanged.

For the refresh, the test already backdates the list's last-refresh field by reflection and pulls down. The risk is the window between the pull and the answer. The data is emptied, but the ListView may still hold rows from before. I plan to force a real layout pass in that window. Resizing the view by one pixel makes it lay out again, and I then assert that it has no child rows. Checking only the adapter's count would miss stale views. After that the test still waits for the 刷新成功 toast and the five fresh rows. The production side probably needs the adapter to notify the view when it clears, and the row binding has to show the payment marker.